The invoice header content does not build against the real Jetpack Compose runtime and Kotlin function types. It relies on types it never imports and on an empty-slot constant the runtime does not provide. It should compile and behave like the other invoice screens being moved over now.

InvoiceTypeContent implements Function2 and works with a Composer, but its only import is CreateInvoiceState. To decide whether to rebuild the dateChange function reference, it compares the result of rememberedValue against Composer.Companion.EMPTY, declared as Composer.Companion.Empty. Neither form is how the Compose runtime exposes its empty-slot sentinel to Java callers. From Java that sentinel is read through Composer.Companion.getEmpty(). The sibling files are moving the same way: CsvShareHelperKt and EntryEditorDialog use the same call, and CsvShareHelperKt, EntryEditorDialog and PdfImportScreen are switching to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions types. I add the matching runtime and Kotlin imports and read the sentinel through the getter.

The rebuild condition has to stay as it is. It is true when viewModelChanged is set or the slot is still empty, and it relies on identity comparison. That way the lambda stays stable until the view model instance changes. The local that holds the sentinel also needs a declared type that compiles. Since it is only used for an identity check, Object would do, and I still need to check that line. I also need to check that MutableState, Unit, Function0 and Function1 are really used elsewhere in the file. A test should confirm two things: recomposing with the same view model returns the same remembered lambda, and passing a new view model instance produces a new one.